The shared game state has misleading field names. The list of English answers is called `items`, and the per-correct-answer score is called `targetCount`. Anyone reading the quiz and guess games has to work out what each one holds. The names should say what the values mean.

In QuizGame and GuessGame, `items` is filled from cursor column 1. A comment in GuessGame says that column holds the English answer, and both games pick between `names` and `items` by language. `targetCount` is added to `score` on every correct answer in QuizGame, so it is really points per question, not a target. I am renaming the field to `englishNames`, and `targetCount` with its setter to `pointsPerQuestion` and `setPointsPerQuestion`. Behaviour stays the same. I am keeping `names` as it is, since it doubles as the drawable name and the Indonesian answer.

Because the fields are protected and the tests reach into them directly, every use has to move together. That covers QuizGame's loading, shuffling, label and distractor code, GuessGame's loading, points setup and scramble code, and the comments that mention the old names. The GuessGameTest and QuizGameTest helpers that pair `names` with the English list, or pick the answer by language, need the new name too. They should still pin down that index i of both lists stays paired after shuffling.